In the main chat and the assistant chat, an answer that is still pending can end up on the wrong row, or be lost, after earlier rows are deleted or the chat is cleared. The pending job points at the row's index, and that index shifts. Each answer, or the server's rejection message, should reach exactly the row that asked for it. If that row is gone, the answer should be dropped instead of landing somewhere else or leaving a "thinking" row behind.

Right now `HundredViewModel.answer` takes a `position` that callers treat as the index of the chat row in their list. The job carries that index through polling. When the result comes back, the screen does `list.get(position)` for status 1 or 2, and `list.remove(position)` for status 510. If a row above it was deleted, or the list was cleared while the job was running, that index is stale. The answer then fills or removes the wrong row, or runs past the end of the list.

Instead of moving the job's number whenever rows change, I'll let each screen hand out a key per pending row and map the key to the row object. On the result, `indexOf` finds the row's current index, and a missing row drops the result. That keeps the view model's contract an opaque int, so only its javadoc needs to say "key" rather than "index." `AssistantActivity` needs this, and probably `HundredFragment` too.

Tests should ask a question, then delete an earlier row or clear the chat, and check that the answer appears exactly once. They should also check that a later retry doesn't leave "正在思考中…" behind.